On the home wall, media tiles ignore two things the storefront and wall configuration already describe. The wall's tile corner radius is not applied, so image and video tiles stay square-cornered even when the store asks for rounded tiles. Image tiles marked "parallax" also look identical to other image tiles. They should shift against the scroll as the wall moves. Rounded tiles should clip their content to the configured radius. A wall with no radius (the classic look) should keep sharp corners. Non-parallax tiles must not move at all. Both settings matter for stores that design a softer, more dynamic wall.

Right now `applyLayoutModifiers` in the media tile view is empty. Its comment says the layout manager places and sizes the tile and the content fills it. Nothing reads `tile_corner_radius` from `Home_wall`. In `bindViewModel` the image loads into `imageView` and the video sets up below it. Nothing looks at whether the tile is a `BaseImageTile` with `parallax` set. So both features are carried in the data but never reach the view.

For corners I'll give the tile a `ViewOutlineProvider` that builds a round rect from the view's current width and height, with the radius converted from dp. `clipToOutline` will be on only when the radius is above zero. That clips the image and the player view together. Rounding each child separately, or using a rounded background drawable, would not clip video surfaces. A null radius falls back to 0, so classic walls see no change. The provider reads `view.width` and `view.height` when the outline is queried, not when the provider is made, so later resizes still get the right shape.

For parallax, `bindViewModel` is where each tile binding happens, and views get recycled. So every bind must reset `scaleX`, `scaleY` and `translationY` first. Otherwise a recycled view keeps the enlargement or offset from a parallax tile. A parallax image gets scaled up by a small factor so that moving it never shows an edge. The offset comes from the tile's position in its parent. It is the fraction of the wall height plus tile height that `top + height` has travelled, clamped to 0..1 and centred on 0.5. That fraction times the factor times the tile height gives the translation. The result is that the image sits centred at mid-scroll and moves the opposite way to the content. I'll update it from `layoutChanges()`, which I expect to fire as the RecyclerView moves children on scroll. That needs checking, because plain offset changes may not always trigger a layout callback. If the parent isn't a View yet, the wall height is taken as 0 and the clamp keeps the result in bounds. The subscription goes into `subs` so it is disposed with the binding.

For the test, I'll serve a storefront with a radius of 8. It should check that the tile's outline radius equals 8 dp in pixels and that `clipToOutline` is on. Then it should scroll the RecyclerView a little and check that the parallax tile's `translationY` changed while the plain tile's stayed the same.